The cluster settings syncer still leans on pieces the app no longer uses, so it breaks the build and misbehaves. It reads and sets the per-app language through AppCompat's locale helpers. It pushes frames to the cluster through a send call instead of the connection's message queue. It reads POI category labels through getter calls. It looks up the sync dialog's title view with an ID from an outside viewer library. The wanted outcome is a syncer whose language sync, cluster frames, POI labels and sync dialog all work against the app's own platform APIs and resources, with no change in what the user or the cluster sees.

Today `ClusterSettingsSyncer` reads the current app language through `AppCompatDelegate.getApplicationLocales().get(0)` and maps it through `LocaleHelper.normalizeLanguage` into a language code, with "en" as the default. When the cluster asks for a language change, it sets the `setLocaleChanged(true)` flag first. From API 33 it then writes `LocaleManager.applicationLocales`, and below that it falls back to `AppCompatDelegate.setApplicationLocales`. So the app depends on AppCompat's locale store in two places, while the API 33 branch already uses the platform manager.

I want the read to come from the same place the API 33 write goes. So I ask for `LocaleManager` through `REApplication.getAppContext()` and take `applicationLocales.get(0)`. The existing comment still holds: index 0 is null when no app-specific locale is set, and the null check before normalising covers that case. Below 33 I set the locale on `ctx.resources.configuration` and push it back with `updateConfiguration`. That call is deprecated, but it is the one route that changes the resources of the context the syncer already holds. Creating a configuration context would produce a new context that nothing else reads. The flag still goes up before the locale is applied, because the API 33 path can recreate activities. The resources path probably does not recreate anything on its own, so the flag will be what tells screens to refresh there.

Frames to the cluster currently go out through `getClusterConnection().sendFrame(...)` in two places. One is the start frame ending in 55, sent before the text frames. The other is the infotainment sync frame ending in AA, sent just before `NavSettingsFrameBuilder.sendNavigationSettings`. I switch both to `queueMessage`. Ordering is the thing to watch. The start or sync frame must leave before whatever follows it, so the queue needs to be FIFO. I still need to check that `sendNavigationSettings` enqueues through the same queue and does not write directly past it.

The POI code calls `PoiCategory.GAS_STATION.getCurrentLabel()` and the same for PARKING, in both the default category list and the bitmask parsing. I switch these to Kotlin property access, `currentLabel`. This changes nothing at runtime, but it has to match how `PoiCategory` exposes the label now. The hard-coded "Restaurants" and "Service Center" strings in the parser stay as they are.

In the sync dialog, `titleText` is looked up with `com.radaee.viewlib.R.id.title`, although the layout is `com.galletor.reprime.R.layout.layout_alert_dialog` and the message, yes-button and strings all come from the app's own R. I resolve the title from `com.galletor.reprime.R.id.title` so the dialog no longer needs that viewer library's R class. The app's R must define `title`, and the layout must use that ID, or `findViewById` returns null. I need to confirm that.

A test should pin down a few things. With the connection type set to INFOTAINMENT, the queued sync frame is exactly the hex string ending in AA, it comes before the navigation settings, and the settings sync listener fires. With any other connection type, nothing is queued and the listener is not called. Language mapping with no app locale set should come out as "en". Changing the language should set the locale-changed flag and leave the expected tag in application locales on API 33 and in the resources configuration below it. Inflating the sync dialog should find a non-null title view.